The Marketo request builder no longer compiles against the reworked query model. LIMIT and OFFSET are no longer plain integers but optional value nodes, and ORDER BY entries are now select items that carry a sort order, not bare argument nodes. The request builder has to adapt to this. It must keep its present behaviour: widen the fetch limit so the offset rows still come back, drop the limit when the query sorts, and collect ORDER BY column names for column pruning.

Today the builder treats select.limit and select.offset as ints, with -1 meaning "none". When ORDER BY is present it sets limit to -1. When there is no ORDER BY and both a limit and a positive offset exist, it adds the offset to the limit, because rows are skipped locally after fetching. Then it clears the offset. In the model now, both fields are nullable value nodes and "none" is null. I keep the same logic in that form. A sort drops the limit to null. With no sort, if limit is non-null and SelectQuery.count of the offset is positive, I build a new NUMBER FieldValue holding the two counts added together. Offset then becomes null. I am assuming that SelectQuery.count returns 0 for null, which the offset check relies on. I still need to check how it handles a parameter instead of a literal.

ORDER BY now holds SelectItem entries, so the column-name walk has to go through getNode(). An item's node is a general SqlNode, not necessarily an ArgumentNode, so columnNames has to accept SqlNode; its instanceof checks keep working as before. Tests should cover three cases: limit plus offset gives a single summed limit and no offset; ORDER BY removes the limit; and a column that only appears in ORDER BY is still requested when the select list is explicit.